The view model behind the attendance-correction flows is called `AttendanceViewModel3`. The name says nothing about what it does and is easy to confuse with `AttendanceViewModel2`. It backs the correction request screen, the attendance correction screen, the approve/edit correction handler and the attendance overview. It should be renamed to describe its job, with every usage updated and no change in behaviour.

In `ActionDispatcher4`, two cases use this view model. Case 6 casts `this.second` to `AttendanceViewModel3` and passes it with `onBack4` to `CorrectionRequestScreens.showScreen`. Case 7 casts `this.first` to it next to a `Function1`. Other files use the same type: `TaskScreens.AttendanceScreen` takes it as a parameter and obtains it through `NavigationHelpers.obtainViewModel`, and it also appears in `ScreenActionLambda`, `ScreenContentInvoker`, `CaseTask` and `AttendanceCorrectionHandler`. Every caller uses it for corrections, so `AttendanceCorrectionViewModel` is the honest name. A vague numbered suffix also invites mixing it up with `AttendanceViewModel2`.

I rename only the type and its import, and leave local names such as `attendanceViewModel3` and `attendanceViewModel32` alone. That keeps the change mechanical, and renaming locals across many lambdas adds churn with no benefit. The class declaration and any DI or Hilt wiring still need a look, because the view model is fetched by class literal. Any string reference, keep rule or saved-state key tied to the old name probably needs updating too. No test checks a name, but the build must compile, and the existing navigation or UI tests should show each screen still resolving this view model.